The heterogeneous BFS distance routine checks whether two vertices are adjacent by calling the homogeneous graph's edge lookup with bare indices. In a heterogeneous graph each vertex table numbers its vertices from zero, so an index alone does not identify a vertex. The check can report an edge between vertices that are not connected, or miss one that exists. Distances returned for 1, 2 and 3 hops are therefore unreliable whenever more than one vertex table exists. Adjacency in this routine should take vertex tables into account, in both edge directions.

Wherever this heterogeneous BFS distance routine tests for an early hit, it asks `graph.hasEdgeTo(a, dst) || graph.hasEdgeTo(dst, a)`. That happens at the direct src–dst check that returns 1, the two neighbour checks that return 2, and the four deeper checks that return 3. The surrounding code already tracks which vertex table each node belongs to (`srcVertexTable`, `dstVertexTable`, `vertexTable1`, `vertexTable2` up to `vertexTable8`, assigned to fields like `last1VertexTable`). The adjacency test ignores all of that and passes plain ints to `graph`.

The ints are local indices inside their own vertex table. So vertex 3 of table A and vertex 3 of table B look the same to `hasEdgeTo`. What `graph` resolves those indices against in a heterogeneous setting probably does not match the tables these nodes came from, and I'd want to confirm that. Either way the answer is wrong: it can claim an edge that doesn't exist or miss one that does. The routine then returns too small a distance or falls through to a deeper search than it needs.

The fix is a private static helper that takes the `GmGraphWithProperties` plus a (table, index) pair for each endpoint. It walks the edge tables where the first vertex's table is the source, scanning forward adjacency through `getBegin()` and `nodeIdx`. Then it walks the edge tables where that table is the destination, scanning reverse adjacency through `getRBegin()` and `rNodeIdx`. Each neighbour is checked against the target with the existing `compare(graphWithProperties, table, idx, table, idx) == 0`, which already compares table and index together. Reusing `compare` keeps table-identity semantics consistent with the rest of the file and avoids a second notion of equality.

I could build some global-id mapping and keep `hasEdgeTo`, but that means translating on every call. The local CSR arrays give adjacency directly, so scanning them is simpler and needs no extra state. The scan costs time linear in the degree of the first argument, summed over its edge tables. Callers pass the intermediate node first and `dst` second, so the cost is the degree of the node just reached.

Edge cases. Self-loops and edges whose source and destination tables are the same are handled naturally, because `compare` checks both parts. A table with no edge tables on one side just skips that loop. Both directions are covered, matching the old `||` of the two `hasEdgeTo` calls. The bounds `begin.get(u)` to `begin.get(u + 1)` assume the usual CSR layout with one extra trailing entry, the same as other begin-array loops. When u and v are both the same vertex with no self-loop, the result is false, which is right.

No other call sites in this file need updating beyond the seven conditions. Whether `graph` is still needed elsewhere in the routine is something I should check before tidying. A test should build at least two vertex tables whose local indices overlap, for example vertex 0 in each, with an edge only from table A's 0 to table B's 1. It should assert that the distance between A's 0 and B's 0 is not 1. It should assert that A's 0 to B's 1 is 1 regardless of edge direction. It should also cover 2- and 3-hop paths that cross tables.